The loading screen's startup logic is hard to follow because its names mislead. Three fields named like counters actually record whether the services, announcement and upgrade requests are still pending, have succeeded or have failed. The three callbacks are named only by order. The shared ad flag reads as "initialized" but really means an ad is on screen. The IP fetcher is stored under an ad-manager name, and the network snapshot is just called "before". I want names that say what each thing is, so the navigation gate can be read and changed safely. Behaviour must stay exactly the same.

LoadingViewModel fires three startup requests when MainActivity is not already visible and the network was reachable at the moment of the check. The services route info goes through RouteInfoCallback wrapping LoadingFirstCallback. The announcement goes through AnnouncementCallback wrapping LoadingSecondCallback. The upgrade check goes through AlertManager.checkUpgrade with LoadingThirdCallback. Each callback writes 1 on success or -1 on error into a field on the view model and then calls navigateAway(timedOut). navigateAway holds unless timed out while the ad is loading or showing, or while main is not visible and any of those fields is still 0.

The trouble is that the fields are called loadedCount, shownCount and retryCount. They count nothing. They are tri-state results: 0 means pending, 1 means success, -1 means failure. Worse, the mapping is not obvious. loadedCount belongs to services, shownCount to the upgrade check and retryCount to the announcement. Someone reading navigateAway would assume it waits on ad loads and retries. So I'll rename them servicesResult, upgradeResult and announcementResult. I'll also rename the callbacks LoadingServicesCallback, LoadingAnnouncementCallback and LoadingUpgradeCallback, and fix their comments to match.

The same problem affects AdManager.initialized. In this file it is set true in onAdShown, cleared in onAdClosed, and checked in onAdLoaded so a second ad is not shown over one already on screen. That is an "ad is showing" flag, so adShowing is the honest name. Since it lives on AdManager, the rename reaches beyond this file. I still need to look at every other reader and writer of that flag. If anything uses it to mean SDK initialisation, it is relying on the wrong semantics, and I'd rather find that than carry it over silently. Along the same lines, the adManager field holds an IpFetcher and becomes ipFetcher, and before becomes networkConnected. That variable gates both the startup requests and the choice of an 8000L or 2000L timeout. The temporary lis1 can be inlined into the RouteInfoCallback construction, like the other two.

I considered replacing the integer results with an enum or a nullable Boolean, which would make the three states explicit. That would change the field types seen by the callbacks and the test, and it would alter the comparison in navigateAway. I want this to be a pure rename with nothing to review beyond names. The 0/1/-1 convention is documented in the callbacks' and navigateAway's comments, so keeping Int is fine for now.

The edge cases are all about not disturbing behaviour. The gate still compares each result with 0 only, so both 1 and -1 release it, and a timeout still overrides everything. The timeout branch still depends on networkConnected and UserInfo.userState being Free. Order of requests and the tryLoad calls stay as they are.

Outside this file, the three callback classes need their names and field writes updated, along with any imports. LoadingViewModelTest has to reset AdManager.adShowing in its @Before and set the three results by their new names. The test should keep checking that navigateAway holds while the ad loads or shows unless timed out. It is also worth checking that navigation holds while any result is 0 and proceeds once every result is nonzero, including -1. Finally, it should check that the flag goes true after onAdShown and false after onAdClosed.